On a page, tapping a tab once does not show that tab's content. The content comes up only when the user taps the same tab a second time. A single tap on any page tab should show its content right away, as users expect.

TabSelectedListener has its two callbacks the wrong way round. onTabSelected runs the code that looks up an existing fragment by the FragmentType name for tab.position and then records previousTabPosition. onTabReselected runs the code that reads the tab's FragmentType tag and calls activity.presenter, which is probably what actually brings the tab's content in. So a first tap only searches for a fragment that probably does not exist yet, and only a second tap on the same tab asks the presenter for it. The fix is to swap the two method names and leave both bodies as they are. The presenter path then runs on selection, and the existing-fragment handling runs on reselection. This is simpler and less risky than merging the two bodies.

One side effect needs checking. previousTabPosition is set in the body that will now run only on reselection, so I need to confirm nothing relies on it being current after each selection. The tag cast still assumes every tab's tag is a FragmentType, as the comment warns. The test should open PageActivity once the page has loaded with its three tabs, select a tab once, and assert that the fragment for that FragmentType is present and visible.